The coupon pearl list drives its pull-to-refresh container through short, unclear method names like `i0`, `R`, `j` and `A`. Nobody reading the fragment can tell whether a call turns refresh off, enables load-more or finishes a load. The same pattern runs through other screens that use this refresh layout. I want these calls to read as the refresh library's own descriptive API, with paging behaviour unchanged.

Right now the fragment uses four calls on `binding.refreshLayout` whose meaning I have to infer. During setup, `i0(false)` turns pull-to-refresh off and `R(this::onLoadMore)` registers the load-more callback. After a response, `j(true)` or `j(false)` switches load-more on or off. On entry to `onLoadMore`, `A()` closes the pending load-more. I map each one to the library's named method: `setEnableRefresh`, `setOnLoadMoreListener`, `setEnableLoadMore` and `finishLoadMore`. Three of these mappings (`i0`, `R` and `A`) also appear in the sibling screens being converted alongside this one, such as the store-select dialog and the similar-products activity, but there `setEnableLoadMore` replaces `Q`, not `j`. That keeps the whole project consistent. I am not restructuring anything else, because the aim is readability and the control flow should stay exactly as it is.

The paging rules must not move. When records come back, they are appended and load-more is enabled. An empty reply resets `pageIndex` to 1 and disables load-more only when nothing is shown yet. `pageIndex` is still advanced before each request. A test should pin these down: refresh disabled at setup, load-more enabled after a non-empty page, load-more disabled after an empty first page, and the pending load-more finished at the start of `onLoadMore`.